A fire button's number label does not show up correctly right after the button is built, and it goes wrong again after the text colour is changed. It only looks right once the count is set again. The number should be placed and shown as soon as the button exists, and again after a colour change, without an extra call.

In the constructor I make a fresh Text for figurt from anzahl, then set its colour and font size with getFixr(). The comment there says placement happens only in setAnzahl, and the constructor never calls it, so the new label sits wherever a new Text starts out. The method that takes textfarbe has the same gap: it recolours and resizes figurt but never puts the number back in place. The fix is to call setAnzahl(anzahl) at the end of both places. That reuses the one routine that already handles the label and keeps the logic in one spot. I prefer that to copying positioning code into the constructor. I'll also reword the comment so it no longer says the constructor skips placement.

The call has to come after the font size is set, because the placement probably depends on the text's size. I still need to check what else setAnzahl does. If it rebuilds the Text or drops the colour, calling it again with the same count should be harmless, but I want to confirm that. A test should build the button and check that the label is in the same spot setAnzahl would give it, then change the text colour and check that the spot and the new colour both hold.